The group and child view methods in SimpleLineAdapter cast `convertView` to `View` even though it already is a `View`. The IDE and lint flag these redundant casts. They should be gone so the adapter compiles without the warnings and reads more cleanly, with behaviour unchanged.

In both `getGroupView` and `getChildView`, the adapter inflates a fresh layout when `convertView` is null. Otherwise it reuses it by assigning `(View) convertView`. The parameter is already typed as `View`, so the cast does nothing at runtime and only produces a redundant-cast warning. The fix is to assign `convertView` directly in both places. The inflate branch, the `getGroup`/`getChild` casts to `NextBusLinesGroup` and `SimpleLine`, and the `findViewById` lookups stay as they are. Those casts narrow `Object` or `View` to a concrete type, so they are needed.

There are no edge cases, because the null check and the reuse path keep their exact semantics. Nothing new is worth testing. Existing list rendering should pass unchanged, and a lint run should confirm the redundant-cast warnings are gone for these two lines. Other files in the same cleanup probably get similar treatment, and I'd check them separately.